The history edit screen fills its spinners through helpers whose names say nothing, e0_2.I() for the month list and a0_2.c(i, "") for each day label. Anyone reading the screen cannot tell what the spinners hold without opening those helpers. The month and day choices should read plainly in the code and show the same labels as before.

Activity_history_edit builds its month adapter from e0_2.I() and labels the 31 day slots with a0_2.c(i, ""). In the loop, slot i - 1 holds day i. The other screens with month and day spinners use the same pair: the viewer, history add, and the filter dialog in the history list. So I am renaming the e0_2 helpers across the project in one pass, with I becoming monthNames, alongside H, N, k and the h_2 database calls. Every call site has to move together or the build breaks, and other files still need to be checked for stray calls.

The day label I am not renaming. I am replacing it with String.valueOf(i), which expresses plainly that the label is just the number. It also lets me drop the a0_2 import in every file that used it. That only holds if c(i, "") really yields the bare decimal with nothing added, so I want to confirm it first. A test should check that the day array runs "1" to "31", with position p meaning day p + 1, and that the month list is unchanged.